The sign-up screen and many other wallet screens check connectivity through WalletUtils.isNetworkAvailable2, while the rest of the codebase uses isNetworkAvailable. Every offline guard should go through the one standard check, so that all screens decide "no network" the same way and there is a single routine to maintain.

In this activity, the sign_up and resend click handlers call WalletUtils.isNetworkAvailable2(this). When it reports no network, they log "onClick: NO NETWORK", show R.string.oobe_email_sign_up_check_network, and break before any submit or resend work starts. The same call sits in other activities, fragments and KeyServerUpdateKeyHelper. Having two connectivity routines means screens can disagree about whether the device is offline. I want one entry point, isNetworkAvailable, so I switch every call site to it rather than adjusting the variant. The two methods probably differ in how they judge connectivity, so I still need to compare them and confirm the standard one covers the cases the variant did.

The handling around each call stays the same: the same message, the same early exit, and no change to the order of the checks. Some screens deliberately check the network before a submit guard, and that order must hold. Any remaining isNetworkAvailable2 callers in files I haven't reviewed yet still need switching. Only after that can the variant be removed. A test should pin down that with connectivity mocked off, tapping sign_up or resend shows the check-network message and sends no MSG_SUBMIT. With connectivity on, the flow should proceed as before.